Several model and utility classes carry getter methods that nothing calls. In PrescObj these are the getters for phone, zip, note, the four product fields, read and open_date. Similar unused getters sit in other classes. They clutter the API, show up as dead-code warnings, and make it unclear which fields are actually read. The unused accessors should go while the app's behaviour stays unchanged.

PrescObj is a plain data holder with paired getters and setters. For phone, zip, note, product1 through product4, read and open_date, the setters are used but the getters are not. Other getters in the class stay, such as the one near setStatus and the one near setEmail_status, which are presumably still referenced. I'm keeping the setters because the objects are probably populated from parsed responses through them. I'm also not dropping the fields themselves, since the setters still write them and some serialization or reflection path might need them. Whether any JSON mapping or reflection relies on the getter names still needs a check before I delete them.

The same cleanup applies to matching getters in Utils, MySalonObj, Request, CircleProgressBarWithText, ApptObj and ProdObj. Test code needs a look too. AppointmentsTest's open helper has to become public so other tests can reuse it. A useful check is that the project compiles and the existing UI tests, including the appointment detail flow, still pass. That confirms no caller relied on the removed accessors.